A moving effect's on-screen position trails its world position by one frame. It is drawn where it was last frame, and the check for leaving the board probably sees a stale x, so it can linger a frame past the edge. Drawing and end-of-effect detection should use the current position.

In this update, the effect's world position parent.metrics.targetX is moved by (timer * frameDelta) >> 6 in the chosen direction. Next comes the test for leaving the board on either side. Otherwise the else branch computes screenX from parent.metrics.x plus the frame offsets from frameData2. Only after that is x refreshed as targetX * bottomY / enemyCount. So screenX is built from last frame's x. The exit test probably reads x too, which I should confirm, and if so it also judges the old position. I will move the conversion to right after targetX is updated, outside the branch. Then the exit test and screenX both see the new value, and the code keeps matching how x is set at spawn. I prefer this to feeding the converted targetX straight into screenX, because x stays the one place that holds the converted position.

Edge cases: on the frame the effect ends, x is now updated as well, which should not matter since it is finishing. The divisor enemyCount and the formula stay the same, so no new division risk appears. A test should check that after a single update screenX equals the converted targetX plus the facing-dependent offset plus half the frame width. It should also check that the effect ends on the same frame its updated x crosses the edge.